Every network call in the stock app builds a brand-new Volley request queue from whichever screen, fragment, dialog or adapter happens to make it. Each one brings its own worker threads and disk cache, none is ever stopped, and the queue holds on to the Activity or view context that created it. Loading categories, products, inventories, orders, offers or signing in repeatedly piles these up. All of these calls should share one app-wide request queue, so memory and thread use stay flat and screens are not kept alive by pending requests.

Right now ManageStockActivity calls Volley.newRequestQueue(this) separately for the product-categories, products and inventories requests. The same pattern shows up in NewOrder, OnGoingOrder, Delivered, Rejected, OfferActivity, SigningInActivity, SelectQuantityDialog, ProductDetails and NewOrderRecyclerView, where several pass view.getContext(). Every call starts a fresh RequestQueue with its own dispatcher threads and cache, and nothing here stops it. So the cost grows with each refresh, and the queue keeps a reference to a short-lived Activity or view context.

I'll give MyApplication a static getRequestQueue() that lazily builds one queue from the application context and returns the same instance afterward. Every call site then switches to it, and the Volley import goes away wherever it is no longer used. The other choice would be to keep per-screen queues and stop them in onDestroy or onDestroyView. That means lifecycle code in many classes, and adapters and dialogs have no clean hook for it, so one shared queue is simpler. I still need to check how MyApplication gets hold of its application context, and whether any other files still call newRequestQueue.

The categories call clears the queue's cache so a stored response isn't reused. With a shared queue, that clear now wipes the cache for the whole app, not just one throwaway queue, so I'm rewording the comment to say so. Since these are POSTs, that is probably harmless, but it needs a look. Tests should check that repeated calls get back the identical queue instance, and that each endpoint still delivers its responses and errors to the right listener.